The time picker's value slider view types its binding as the channel list item's binding class, even though it inflates and wires up the slider's own controls: down/up buttons, two accents, a label and a value. It should have a binding type that belongs to the slider, so the view no longer depends on unrelated channel-list code and its types say what it actually holds.

Right now ValueSliderView imports ChannelItemBinding from the channel package. It fills that binding with its own root ConstraintLayout, btnDown, btnUp, accentRight, accentLeft, labelText and valueText, plus a trailing 4. The child views themselves are found through e_2.l by id, with missingView as a fallback. The constructor arguments are slider views, yet the type is named for a channel item. That is misleading, and it couples the time picker to channel code: any change to the channel item's binding could silently break the slider.

I'll switch the field and the constructor call to a ValueSliderBinding from a bindings package, keeping the same argument order and the same trailing 4. That class has to exist with a compatible constructor, and I need to check whether ChannelItemBinding has other users before touching it. Callers that read ValueSliderView.binding probably need their imports adjusted. A test should inflate the view and check that each binding field points to the view with the matching id.